The view lookups in AboutActivity's initView and the other screens wrap every findViewById call in an explicit cast to the field's type. The casts are redundant, clutter the code and raise lint warnings. The lookups should read without casts and behave exactly as before.

Right now initView in AboutActivity looks up rootLayout, titleText, versionNumText, versionLayout and publicityLayout with casts like (LinearLayout) and (TextView). Since the framework's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which needs a quick check. The same holds for Dialog.findViewById, so PrivacyDialog can be treated the same way. I'll remove the casts rather than switch to view binding, because that would be a much larger change with no behavioural gain.

Runtime behaviour stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, as it does now. Inference only works because each field is declared with its concrete type, so I'll keep those declarations. The LinearLayout and TextView imports are probably still needed for them. HistoryActivity's titleView line, with its odd spacing, is a leftover to look at. For testing, a clean compile with fewer lint warnings, plus opening each screen to confirm the text and status bar setup, is enough.